In the order detail screen, the block that fills in an order's fields has a redundant second null check on the order, nested directly inside the first. The prepay visibility logic also compares the order state and goods type against bare numbers, 9 and 5. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the app uses for the same concepts. Please tidy this up so the intent is readable and tied to the app's shared definitions. Screen behaviour must not change.

Right now, when the order detail screen binds data, it checks `order != null` and then immediately checks `order != null` again inside that branch. Within the inner block it sets the loading number with the goods unit appended, the pick, loading and arrive times, the loading and unloading fees with " 元/车", and the run price. The run price is skipped when it is 0. It uses "元/趟" for the ling_dan goods type and "元/" plus the goods unit otherwise. After that block, still inside the outer check, the prepay logic asks whether `order.getState() == 9` and `order.getGoodsType() == 5`. It then uses `isShowEd` to decide whether to hide the cancel button or show the prepay button.

The inner null check does nothing, because the outer one already guarantees a non-null order. I will remove it and move its body up one level, leaving every statement and comment unchanged. The magic numbers are the real problem. The project probably already names these values elsewhere. The order list fragment likely defines the state constants, and state 9 is probably `OrderListFragment.UNLOAD`. The goods-type strategy package has `GoodsTypeEnum`, and 5 should correspond to `GoodsTypeEnum.Default.getValue()`. Before switching, I need to check that `UNLOAD` really equals 9 and that `Default.getValue()` really returns 5. If either is different, this stops being a refactor and quietly changes which orders get the prepay controls.

I could add private constants to this activity instead. That would only make a third copy of the same meaning. Pointing at the list fragment's constant and the shared enum keeps one source of truth. Depending on a fragment class from an activity is a little awkward, but this is where the state values live today. Moving them somewhere more neutral would be a bigger change that other files would have to follow. The two new imports are `OrderListFragment` and `GoodsTypeEnum`. No other file needs to change.

Some comparisons stay literal. The comment still says the prepay button shows only when payment is 5, and I am leaving that check as it is, since that "5" is a payment value, not the goods type. The ling_dan comparison against the goods type name is also unchanged. If `getGoodsTypeName()` returns null, that line still throws, just as it does now. This change does not address that. The comment above the prepay block gets reworded to use the names UNLOAD and Default instead of 9 and 5.

A test should pin down the behaviour in both directions. With state UNLOAD, goods type Default and `isShowEd` true, the cancel button is gone. With `isShowEd` false and payment 5, the prepay button is visible. Any other state or goods type hides both prepay views. The field text should also stay the same, for example a price of 50 on a ling_dan order renders "50元/趟". It would also be worth asserting that `OrderListFragment.UNLOAD` is 9 and that `GoodsTypeEnum.Default.getValue()` is 5. That way a later renumbering cannot silently change this screen.